The lazy dependency lookup in the media package still resolves most kinds through our own Koin wrapper. It casts the container's root registry to a resolver type and calls it directly. The receiver classes and their neighbours are moving to the standard Koin component API, so the lookup has to resolve through that API as well, or it will stop building and working.

Kinds 0, 9 and 16 also ask for the sheet view model, while their callers probably expect the app-rating prompter. Each kind should keep returning the root-scope instance of the type its caller actually uses.

DependencyLookup is a Function0 lambda that switches on a kind number and returns one dependency for a receiver object. For kinds 0–3, 8–11, 14, 15, 17–20 and 23–26 the code gets a Koin instance in one of two ways. Some receivers declare their own getKoin(). The others go through app.di.KoinExtensions.koinOf. Either way, the code then casts the container's registry.root field to KoinResolver and calls resolve(null, null, kotlinClass). Kinds 16 and 21 already use getKoinInstance and call get(kotlinClass, null, null).

The cause is the move to plain org.koin.core. Neighbouring classes such as AppearanceSheetView, VideoPlayerFragmentHelper and MessageAdapter now implement KoinComponent, and their getKoin() returns org.koin.core.Koin. Once the receivers here do the same, there is no registry.root field to cast and no KoinResolver to call. The replacement is getKoin().getScopeRegistry().getRootScope().get(kotlinClass, null, null). For receivers that do not declare getKoin() themselves, such as UnitUpdateSender, RetryButtonController, BadgeAdapter and BannerPresenter, I call KoinComponent.DefaultImpls.getKoin(receiver). That is how Java reaches the Kotlin interface default, and it replaces koinOf. Receivers that already expose getKoin(), such as DefaultSheetView, KoinProvider, AttachmentView, SearchBar and SpinnerWithMessage, keep calling it directly.

I could call get on the Koin object itself, which also resolves from the root scope. I would rather name the root scope explicitly, because the comment above kind 0 says each of these kinds resolves from the root scope. Keeping that step visible means the comment still describes the code. It also keeps the swap mechanical: the same receivers and, apart from kinds 0, 9 and 16, the same target classes, with only the resolution call changed.

While making the swap, I am also correcting the target class for kinds 0, 9 and 16 from SheetViewModel to AppRatingPrompter. Those lookups probably back rating prompts, and SheetViewModel looks like the wrong type. I need to check that AppRatingPrompter is registered in the root module and imported in this file. Once those three kinds change, nothing in the file uses SheetViewModel, so its import goes, along with the KoinExtensions and KoinResolver imports. The KoinComponent import comes in.

Argument order is the easy thing to get wrong. resolve took the qualifier and parameters first and the class last, while Scope.get takes the class first. Both qualifier and parameters stay null, so the behaviour is the same as before. Kinds 4–7, 12, 13, 21, 22 and 27 do not use this resolver path and stay as they are. Kind 16 already used get, so only its class changes. The VideoPlayerFragmentHelper lookup for kind 20 still returns ContentReady, which that class casts to WeakRefHolder. That path needs no further change. Every receiver type cast in these branches must now implement KoinComponent, or at least return org.koin.core.Koin from getKoin(). That needs checking across the files not covered here, such as UrlHandlerBase, ImageSheetView and TextSheetView.

A test should start Koin with a module that provides each target type. Then, for every affected kind, it builds a DependencyLookup with a matching receiver, invokes it, and asserts that the result is the same instance the root scope returns for that class. Kinds 0, 9 and 16 should specifically yield an AppRatingPrompter. A receiver of the wrong type should still fail the cast, as it does today.